When several inspection records share the same day, theme and object name, the photo-export zip writes their photos under the same file names, so one record's photos silently replace another's. This includes records whose object has no name, which all fall back to the same default. Every record's photos should show up in the exported zip, so that nothing is lost.

Right now the export groups records by date and then by theme name. Inside each theme folder it builds a file name prefix from getJobObjectName(), or falls back to "巡检对象" when that is blank. Two records in the same date and theme with the same object name, or with no name at all, get the same prefix. Their entries then collide in the zip, and only one set of photos survives. The code comment even says this outright. The fix needs a per-theme memory of which prefixes are already taken. I will keep a fresh set for each theme loop iteration. The first record keeps the plain prefix, and any later one gets "-" plus its record id appended. The id is unique, so a clash is impossible, and the common single-record case keeps its familiar name. A running counter would also avoid the clash, but the "(n)" suffix is already used for multiple photos of one record, so a second counter would be confusing. The set must be scoped per theme, because the same name under a different theme or date is not a conflict. The comment describing the layout needs updating too.

A test should export two records of the same day and theme whose objects both lack a name. It should assert that the zip holds two file entries, not one.